The lazy-value and pair types are spread across several local wrapper classes (core.LazyValue, core.Pair, and similar copies in other packages). Code that exchanges these values has to agree on one type. The task is to have this file use the standard Kotlin Lazy and Pair types, as the rest of the codebase does.

This composable lambda reads LabelStrings.listLabel into a local typed as core.LazyValue. It then calls getValue() on it, casts the result to StringResource, and resolves it against the composer to build the first label. The file also imports core.Pair. Other files are moving their lazy fields to kotlin.Lazy and their pair usages to kotlin.Pair, so LabelStrings.listLabel probably now returns a kotlin.Lazy. A core.LazyValue local would then no longer type-check. The fix is to change the local's declared type and swap both imports. The core.Unit import stays as it is, since nothing here requires touching it.

kotlin.Lazy also exposes getValue(), so the call site and the StringResource cast keep working unchanged. I still need to confirm that listLabel's declared type really is kotlin.Lazy, and that every Pair use in this file goes through constructors or accessors that kotlin.Pair supports. Elsewhere, one direct .first field read became getFirst(). The existing comment warns that statisticsAvg must hold at least two entries; I'm leaving that behaviour alone. A compile check plus a test that renders the first label with the " 1" suffix should be enough to cover this.